The add-device wizard has no end-to-end coverage for e-toll devices. The tests exercise prepaid Mini and Pro devices and a Mini sold without a plan, but none of them checks that a user can choose E-Toll, type the full IMEI instead of scanning it, subscribe, name the device and see it attached to their account. We want that path covered so regressions show up before release.

AddDeviceTest already drives the wizard against a seeded backend loaded from /seeds/add-device.json. Each test opens the wizard, taps through the screens by view id, and then asserts on the congratulations text and on the device record the backend holds. The seed has prepaid Mini 4100002, Mini 4100004 without a plan and Pro 4100005, but no e-toll device. So the first thing I need is an e-toll entry, 4100006, in that seed file, with IMEI 358240056666660, and I will update the class comment to list it. I still need to check how the seed marks a device as e-toll and that the IMEI lookup matches the whole number.

The test picks "E-Toll" by its text. It types the IMEI into textInputLayout4 because the app accepts a typed IMEI when no camera is available. Then it waits briefly for the lookup, accepts cbTerms, continues, subscribes, names the device "Van", and steps through the photo and final screens until congratulationDesc2 appears. The useful thing to pin down is the backend state, not only the UI: device 4100006 must end up with account_id 1002 and the name "Van". I expect 1002 is the seeded test user's account, which I still need to confirm. The fixed 1500 ms wait is not ideal, but there is probably no view to wait on while the IMEI lookup is running.